The reachability check in the disclaimer screen names its RxJava emitter `emmiter`, a misspelling. Typos like this make the code harder to read and to search, and they spread when copied. The emitter should carry the correctly spelled name. Behaviour stays as it is.

In `DisclaimerActivity`, when `NetworkConnectivity.isNetworkConnected(this)` is true, an `Observable.create<Boolean>` lambda receives its emitter as `emmiter`. It calls `onNext` with the result of `NetworkConnectivity.serverIsReachable(destHostname)` and then `onComplete`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The only fault is the misspelled lambda parameter. I rename it to `emitter` and update both uses.

The name is local to the lambda, so nothing outside it depends on it and the rename cannot change behaviour. The emission order, the schedulers and the subscriber stay exactly as they are. The same misspelling probably appears in other files of the project. I'll search for "emmiter" and fix any other hits the same way so the spelling is consistent everywhere. A new test makes little sense here. Compiling and confirming that the existing reachability flow behaves the same is enough.